The UPI payment view model for the Daily Investment mandate flow is still typed against the old payment-method shapes. It expects recent methods as a separate wrapper that exposes `payerApps`. The payment-method use case now returns a single payment method that carries the offered method type and the whitelisted UPI app package names, so the view model and the new data no longer line up. The redesigned mandate bottom sheet also needs a way to mark the app the user taps as selected and have the displayed list update.

Right now `UpiPaymentViewModel` keeps two result holders. `enabledMethodsState` is a `RestClientResult` of `List<PaymentMethod>`. `recentMethodsState` is a `RestClientResult` of `RecentlyUsedPaymentMethods`. When `refreshUpiApps` runs, it cancels the previous `loadJob`, launches a new one, and builds the allow-list of app strings from `recentMethodsState.value.data?.payerApps`. If there is no data, that list is empty, and only the recommended entry can survive the later filtering steps. The use case now builds a `PaymentMethod` whose `type` comes from the first offered method and whose `upiApps` is the list of whitelisted package names. So the recent-methods holder has to carry a `PaymentMethod`, and the allow-list has to be read from `upiApps`. The enabled list becomes `List<UpiPaymentMethod>`, both in the state flow and as the default argument of `refreshUpiApps`. The `RecentlyUsedPaymentMethods` import then has no use and goes.

For selection, I want a small entry point on the view model that launches in `scope` and hands the work to a separate `UpiAppSelector`, passing the view model and the chosen `MandateUpiApp`. That helper has to read and rewrite the view model's state and use its scope and use cases. For that reason I'm widening the constructor properties and `enabledMethodsState` from private to internal. I'm not going public, because internal keeps them inside the module. This matches how the transaction filter view model launches helper jobs with `this@...`. The other option is to write the selection logic inline next to `refreshUpiApps`. That would grow a class that already holds the multi-step rebuild, and it would mix two concerns.

There are edge cases to watch. With recent state at NONE, the allow-list is still empty, so behaviour for a missing result is unchanged. `upiApps` in the use case is built with `mapNotNull` over package names, so null packages are already dropped. A selection launched while a rebuild is running is not tied to `loadJob`. Whether the selector should cancel or wait for that job still needs a look, or a late rebuild could overwrite the selected state. The rebuild also publishes `upiAppList` into `payerAppsFlow` and later clears and reuses it. The selector should probably publish a fresh list rather than mutate the shared one, so that collectors see a real change.

Other work follows from this. Whoever writes into `recentMethodsState` and `enabledMethodsState` must now supply the new types. The mandate bottom sheet reads `payerAppsFlow` for its section dividers and passes the chosen app on through the saved state of the back-stack entry it is returning to. It needs to call the new selection entry point when a row is tapped. `UpiAppSelector` itself needs writing against the now-internal members.

Tests should cover several behaviours. First, `refreshUpiApps` keeps only apps whose identifiers appear in `recentMethodsState.data.upiApps`. Second, with NONE or null data only the recommended entry remains. Third, selecting an app results in exactly that app being marked selected in the next `payerAppsFlow` value, with the others cleared. Fourth, selecting the already selected app leaves the list consistent.